The base activity class is hard to read. The onCreate parameter is named `arg0`. The status-bar check compares against a bare API level number with a comment explaining it. One status-bar method is called `hide2`, which says nothing about what it does. Clean these up so subclasses and readers can tell what each piece means.

In BaseActivity, onCreate takes a Bundle called `arg0`, forwards it to super, locks portrait orientation and sets the app theme. `hideStateBar` checks `Build.VERSION.SDK_INT >= 19` and adds FLAG_TRANSLUCENT_STATUS, with a comment saying why 19 was chosen. `hide2` checks LOLLIPOP and sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with LAYOUT_FULLSCREEN, which lays the content out behind a transparent status bar. None of this behaviour needs to change. Only the names are unclear.

I'll rename the parameter to `savedInstanceState`, which is Android's convention. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, the same value, so the condition explains itself and the comment can go. I'll rename `hide2` to `transparentStatusBar` to match what it does. That rename breaks every caller, so I still need to look through the project for uses of `hide2` and update them. A compile of the project is the real check here. Behaviour should stay identical.